The profile-completion presenter builds its RxJava chains with short, unclear method names such as l3, Y1, k2, r0, g2, z3, P1 and E5. Nobody reading it can tell which step creates the source, which shows or hides loading, which uploads, which filters, or which subscribes. The same style appears in several other presenters. These chains should read as ordinary RxJava, with recognisable operator names, so the upload-then-submit flow and the cover upload can be understood and maintained. Behaviour, including step order and lifecycle binding, must stay exactly as it is.

The submit method in this presenter starts from a single empty-string source. It shows loading when subscribed, then switches to an avatar upload when `headUrl` is non-empty or to another empty-string source when it is. Only successful upload results pass, and each is mapped to the uploaded file's URL. It then switches to `completeProfile` with the builder, hides loading when the chain terminates, applies `RxUtil.applyScheduler()` and `bindLifecycle()`, and subscribes with `onCompleteInfoSuccess` and `onCompleteInfoError`. `uploadCover` is a shorter version: upload, bind lifecycle, filter on `isSuccess`, subscribe. Every one of those steps is written with a cryptic name, so the comments are the only guide.

Each name maps one-to-one onto a standard operator. `l3` is `just`, `Y1` is `doOnSubscribe`, `k2` is `flatMap`, `r0` is `compose`, `g2` is `filter`, `z3` is `map`, `P1` is `doFinally`, `E5` is the two-consumer `subscribe`. The argument types confirm this: a `Consumer<Disposable>` for the subscribe hook, an `Action` for the finally hook, `Function<…, ObservableSource<…>>` for the flat-maps, transformers for compose. I rename the calls in place and do not restructure the chains. Turning the anonymous `Function` classes into lambdas or pulling out helper methods, as the other presenters partly do, would be tidier, but it would mix a readability rename with refactoring and make review harder.

Order matters in these chains, so I keep it exactly. The loading hook stays right after `just`, and `doFinally` stays before `compose(RxUtil.applyScheduler())`, so the hide runs wherever it runs today. `bindLifecycle()` stays both on the inner upload and on the outer chain. The empty-`headUrl` branch still yields an empty string, and the later `flatMap` still sets the head URL only when that string is non-empty. The same mapping applies to the other presenters that use these names: the party start, stop, exit, recover and quit flows, video upload, and the other completion presenter. There the single-consumer `D5` becomes the one-argument `subscribe`. Any remaining uses elsewhere in the project still need a search.

Since the behaviour should not change, tests should pin the current sequence. Subscribing shows loading, and termination hides it, on both success and error. An empty `headUrl` calls `completeProfile` without uploading. A successful upload passes `uploadFile.getUrl()` into the profile request. An upload error reaches `onCompleteInfoError`. For `uploadCover`, a successful result reaches `onCoverUploaded` and an error reaches `onCoverUploadError`.